RxBusV2 events across the app are posted and subscribed with bare integers such as 0, 1, 6, 2020, 2023 and 2024. Nobody can tell what each code means or spot collisions. Every event code should be a named value defined in one shared place, so that senders and listeners stay in sync.

Here in EditUserInfoPresenter, after the user's intro is saved with setDesc and UserInfoManager.updateUserInfo, the presenter calls RxBusV2.getInstance().post(1, 1). The first argument is the event code. MyFragmentV2 listens on that same literal 1 to re-read the stored user and redraw. EditUserInfoActivity also posts 1. Nothing ties these literals together, so a typo or a reused number would break the link without any warning.

The fix is a shared holder of named constants, which I'm calling RxCodeConstants. Every poster and subscriber references those names. Wrapping RxBusV2 in per-event helper methods would be more churn, so I'm not doing that. Each constant has to keep its old numeric value (1 stays 1 for EDITE_USERINFO, 2023, 2024 and the others likewise), or some listeners would quietly stop firing, since the callers are converted file by file. I'm keeping the existing spellings EDITE and SERCH so the names match what's already used. This file only needs the import and the swapped code. A test should check that a post under EDITE_USERINFO reaches the MyFragmentV2 subscriber.